In the Visa Pay wallet, when the user digitizes one of their own cards, its page shows the wrong card face or none at all. The card details screen picks the stored card to display through a couple of fixed PAN-ending pairings, not by the digitized card's last four digits. Separately, the card slider assumes every card number is 16 characters long, so a short masked number such as "**** 4321" breaks its page. Each digitized card should show its own face, and any card number should show its last four digits.

In VisaPayCardFragment's onSuccess, the loop over the stored cards only matches two hard-coded combinations: a PAN ending "3283" with digitized last four "6808", and a PAN ending "2355" with "6816". Any other card the user digitizes, such as the seeded c-2 ending in 0978, matches nothing, so selectedCard stays unset and the page has no proper face. I'll compare each stored PAN's last four characters directly with cardDetails.getLastFourDigits(). A PAN shorter than four characters still throws inside the existing try, which the comment already describes. CardSliderAdapter has a related fault: it uses substring(12, 16) on the number, which fails for anything shorter than 16 characters, such as a masked "**** 4321". takeLast(4) covers short numbers too and gives the same four digits for a full 16-digit PAN.

For tests, I'll extend the visaPayWallet journey. After the first card is activated, I clear the states, run WalletCheckTask with the seed's 0978 card, wait for DIGITIZATION_PENDING_ACTIVATION, and activate the pending card. Then I wait for a second adapter page, move the pager to item 1, and check that a VisaPayCardFragment shows "...0978" in myCardNumber. A small Robolectric test on CardSliderAdapter should confirm that a "**** 4321" card gets its page attached to the parent with "···4321" as its number.